The player service misbehaves in several ways. After Android restarts it sticky, it crashes because it gets no intent. Asking to continue the node that is currently paused does not resume it; the request is treated as a fresh play. Download progress for an empty file divides by zero. When the user pauses, stops or skips, the download is cancelled, yet it is still reported as an error. A failed download-token request is read as a room-creation error. Playback should survive restarts and resume where expected, and errors should only be shown when they are real and correctly classified.

In onStartCommand I read intent.getAction() straight away, and the comment says a missing or unknown action throws. After a sticky restart the system passes a null intent, so that call fails before any action check runs. That case carries nothing to play, so I return early with START_STICKY and leave the action handling untouched for real intents.

In play(), ignore is currently true only when isPlaying() holds, the node matches and continuePlayback is set. Inside that branch there is a check for !isPlaying() that calls resume(), but under the current condition it can never be reached. A paused node therefore falls through and gets played again from scratch. I widen the condition to isPlaying() || isPaused(). That makes the existing resume branch live for the paused case, and I don't need a second path. The download progress callback divides by bytesTotal. A zero-length file would throw there, so I report 0 when bytesTotal is not positive.

On download completion, any non-success code currently goes to onError, and the broadcast is sent only inside the mListener != null branch. Cancellation is expected whenever pause, stop or a skip aborts the download, so I exclude PelladexResponseCode.CANCELLATION from error reporting entirely. I'm also restructuring the branch so that only the listener call is guarded by the null check. As a result, sendErrorBroadcast now fires for real errors even when no listener is bound. That is a deliberate behaviour change, and I should check which receivers rely on the broadcast. Separately, the download-token failure path uses parseRoomCreationError, which maps codes for the wrong operation. I switch it to parseDownloadError, and I still need to confirm that PelladexErrorParser offers it with the same signature.

Tests should pin down several things. A null intent to onStartCommand returns START_STICKY without throwing. Playing the current node with continuePlayback while paused calls resume() rather than restarting. A progress update with bytesTotal of 0 yields 0. A CANCELLATION result triggers neither onError nor a broadcast, while other failures broadcast even without a listener. A failing token response is mapped through the download parser.